The password-set dialog that turns on young (teen) mode no longer builds against the shared common module. Its cache, event-bus and toast calls no longer match what the module exposes. The dialog should compile again and still enable young mode, store the password, notify observers and confirm to the user.

Today, on confirm, YountPwdSetDialog sets CacheUtil.young and CacheUtil.youngPwd as properties. It then dismisses, posts true through getEventViewModel().isYoungModel(), runs inc and calls showToast(this, "开启成功"). The common module now exposes CacheUtil through setters such as setYoung and setYoungPwd. eventViewModel is a property with isYoungModel as a field, and showToast is called with the message only. So every one of those call sites is out of step. Other callers, such as ChatListFragment and TeenModeActivity, are moving to the same API, and TeenModeActivity now passes the callback as inc. I'm adapting this dialog the same way rather than adding compatibility shims in the module.

The order has to stay the same. Flag and password are saved together, then dismiss, then postValue, then inc, so inc sees young mode already on. postValue delivers to observers later, not synchronously. A check should confirm that after confirming, isYoung() is true and the stored password equals the input. It should also confirm that observers such as ChatListFragment's isYoungModel observer switch to the teen layout.